The explorer and entity detail area is still cut out of the dependency module. The provider that builds the general entity DAO is commented out, along with the imports it needs, so nothing in the graph can get an `EntityDAOImpl`. The workload DAO and the entity detail view models depend on that DAO, and the alert screens being brought back alongside this work probably do too. None of them can be wired until it returns. The wanted outcome is that the module supplies a working entity DAO again, built from the same dependencies as before, while unrelated features stay parted out.

Right now the companion object of `DependencyModule` keeps only the shared `visualizationLoader` and a set of commented-out providers. The block for `createEntityDao` is fully disabled behind "PART OUT (issue 10, explorer and entity detail)" markers. That covers its doc comment, the `@Provides` annotation, the seventeen-parameter signature and the positional call to the `EntityDAOImpl` constructor. The imports for most of its parameter types are disabled the same way. Some types it needs are already live imports: `FavoritesManager`, `EntityFavoritesQueryV2` and `EntityMapper`. The types it lacks are `WidgetTemplateLoader`, `EntityTypeInstancesQuery`, `EntityTypesQuery`, `CollectionQuery`, `DashboardEntitySearchQuery`, `DetailedEntityQuery`, `EntityWithGuidQuery`, `UserSearchQuery`, `LambdaInvocationQuery`, `RelationshipsQuery`, `TeamDetailQuery`, `EntityCache`, `EntityTypeMapper`, `LastViewedDao` and `EntityDAOImpl` itself.

The need is plain. The doc comment on the provider says `createWorkloadDao` and four entity detail view models depend on the DAO it returns. As long as it is commented out, none of those can be brought back. The alert pieces being re-enabled in other modules, such as `IncidentListViewModel` and `IssueDetailViewModel`, probably reach for it as well. One of those modules is also re-enabling its own `EntityDAOImpl` import.

I will restore this one provider as it was, with exactly the imports its signature uses. I could re-enable every issue 10 line in the file at once, but that would also bring back `MdapiService`, `EntitySearchWithQueryByDomain`, the APM, errors-inbox, lambda-detail and trace-detail queries, `ApmRealAgentDao`, `EntityTraceDao`, `ZennoNoRepository` and others. Each of those drags in further dependencies that may not resolve yet. Keeping the step narrow means a build failure points at the DAO and not at half the explorer. I also will not invent a slimmer factory with fewer arguments. The constructor takes what it takes, and I should not guess which queries it can do without.

The positional call deserves care. The existing comment says every parameter has a distinct type, so a reordered constructor fails to compile instead of silently swapping dependencies. I will keep that property and keep the argument order exactly matching the parameter list. The one spot to double-check is the naming mismatch: `entityQuery` is a `DashboardEntitySearchQuery`, `entitySearchQuery` is a `UserSearchQuery` and `ownedEntitiesQuery` is a `TeamDetailQuery`. Those names do not follow the types, but the type distinctness still protects them. `LambdaEventQuery` and `LambdaKeySetQuery` sit next to `LambdaInvocationQuery` and stay parted out. Only the invocation query belongs here.

What else still needs a look: every parameter type must have a provider somewhere in the graph. That includes the template loader, the entity cache, the type mapper, `LastViewedDao` and each query class. If any of them is still behind an issue 10 marker in another module, the graph will not resolve. The Java modules being edited alongside are re-enabling some of the same entity query imports and `EntityDAOImpl`. I also need to make sure I do not restore anything that would add a second binding for `EntityDAOImpl`. `createWorkloadDao` and the detail view models stay commented for now and come back in a later step.

A test should pin down that the graph can produce an `EntityDAOImpl` through this provider without missing bindings. Ideally it also checks that each injected query reaches the matching constructor slot, for example that the DAO's relationship lookup goes through `RelationshipsQuery` and owned-entity lookups go through `TeamDetailQuery`. At minimum, a compile of the module plus a resolution check of the provider factory would catch a missing or misordered dependency.